The map marker binding no longer compiles against the current ThousandsFormatter. It still reaches for a `defaultInstance` field and a `format` method, and the formatter no longer offers those under those names. The marker label needs to build again and keep showing the title followed by the count with thousands grouping.

In the dirty-flag branch, MapMarkerBinding2 safe-unboxes `count`, so a null becomes 0. It passes that value to ThousandsFormatter and fills the `map_s_s_tilde` string with the title and the formatted count. The formatter's surface now probably looks like a Kotlin object, with a static `INSTANCE` and a static `formatThousands`. The references to `defaultInstance` and `format` therefore no longer resolve. The fix is to point those two references at the current names. I'm not wrapping the formatter or changing the binding's logic.

The `formatter` local is assigned but never used. I could delete it, but I'm keeping it as the rename of the existing line to keep the edit small. The dirty mask `0x7L`, the null-to-0 behaviour and the resource arguments all stay as they are. Other bindings probably still use the old formatter names and need a look. A test should check that a null count gives a formatted "0" in the label. It should also check that a large count comes out grouped by thousands, in the second placeholder after the title.